The activities are full of explicit casts on `findViewById` results that the compiler and lint report as redundant. It happens whenever a found view only has `setVisibility` called on it, or is passed straight into the shared touch-listener helpers. This file has several, in the button setup and in `onFooterLoad`, and other activities repeat the same footer code. The warnings bury real ones and make simple view wiring harder to read. I want these redundant casts gone across the activities, with no change to what any screen shows or how its buttons react to touch.

Today `JobActivity` casts each `findViewById` result to `ImageView` before handing it to `setImageViewOnTouchListener`. In `onFooterLoad` it casts to `Button` both before `setVisibility` and before passing the footer buttons to `setButtonOnTouchListener`. `setVisibility` is a `View` method, so that cast adds nothing. The others are probably redundant because the project builds against an SDK where `findViewById` is generic over `View`. When the call is an argument to a method that expects an `ImageView` or `Button`, Java infers the type from that parameter. I should confirm the signatures of the two helpers in `BaseActivity`. If they still take `ImageView` and `Button`, inference covers them; if they take `View`, the casts were pointless anyway.

The fix is to drop the casts where the target type is either inferred or not needed, and to keep them where they matter. The main case to keep is `((Button) findViewById(R.id.BTN_DEVICE_NUMBER)).setText(...)`. A generic call used as a receiver has no target type, so it resolves to `View`, which has no `setText`. Removing that cast would break the build. The same reasoning does not cover the cast in `TraceabilityActivity` where the result is assigned to a `Button` local, since the assignment gives the call a target type. It also keeps the `(EditText) v` cast there, since `v` is a plain `View` parameter. What I can tidy in that listener is the second cast: `et` already holds the `EditText`, so the call can use `et.setText("")`. In `SitesActivity`, the `(View)` cast on `view.findViewById` is redundant outright.

I am choosing not to add typed helper wrappers or switch to view binding. Either would be a much larger change for what is purely a warning cleanup, and the generic `findViewById` already gives the type safety those would add. The same footer pattern appears in `WelcomeActivity`, `TypedCodesActivity`, `JobHistoryActivity` and `TraceabilityActivity`, so I'll apply it consistently there. Other activities with the same pattern probably need the same treatment, and I should sweep for them.

Behaviour should not change: the same views get the same visibility, drawables and listeners. The real test is that the project still compiles and lint no longer flags redundant casts in these methods. A quick manual or instrumented check is also worth doing. It should confirm that the footer buttons in `JobActivity` show the expected visibility (history visible; previous, next and sync hidden) and that the image buttons still swap drawables on touch.